In the object type filter popup, if a user taps some types and then closes the popup by touching outside it instead of pressing the complete button, those taps stick. Reopening the popup shows types as selected even though the filter label and the callback never applied them, so the grid and the active filter disagree. Closing without completing should discard those changes and bring back the selection that was last applied.

The popup keeps one objectTypeDataList, filled from the asset once and reused so that selections persist between openings. The item click handling in setOnItemClick probably toggles isSelected directly on those shared objects. Only the complete handler builds objectTypeDataTempList, updates the label text and calls getObjectTypeSelected. The dismiss listener just clears the selected state of tvText and ivIcon. So any toggles, and probably a reset too, made before an outside-touch dismiss stay on the shared data and show up as the selection next time, although the callback never saw them.

I'll keep a snapshot of the last applied selection. I set it from the items already selected when the popup is built, and I update it in the complete handler right before calling the callback. In the dismiss listener I set each item's isSelected back to whether that exact object is in the snapshot. I compare by reference (===) because the snapshot holds the same shared instances, and equals on ObjectTypeData may not mean identity. I still need to confirm that objectTypeDataTempList holds exactly the selected items. The dismiss listener probably also runs after complete closes the popup. In that case the snapshot already matches the current state, so restoring changes nothing. A test should toggle items, dismiss by touching outside, reopen, and expect the earlier selection. It should also complete a selection, reopen, and expect it to remain.